String resource lookups across the add-account and crypto-currency screens still go through the old `app.resources7.StringResources` holder. They should use the project's consolidated resource identifiers, so that every screen resolves labels and action keys from one place and stays in step as resources move.

In the OAuth connection-waiting fragment, the aggregation-failure observer's onChanged ignores the intent. It calls updateScreenForAction with TextFormatter.resolveStringRes(StringResources.btn_cancel), using the import from app.resources7. The sibling view model, the error fragment and the crypto-currency view models do the same through StringResources: button labels, titles and action keys such as btn_cancel, btn_back and add_currency. I'm moving them all to ResourceIds in app.resources, keeping each identifier name the same. That way the action strings the controller view model matches on stay the same keys, and the screen transitions don't move.

I'm swapping the import and the qualifier rather than wrapping the old holder in an alias, so no stray reference to resources7 survives. I still need to check that ResourceIds has every name used here, including btn_cancel, securely_connecting_message and title_addaccount_link. A test should confirm that a failure broadcast still drives the controller to the cancel action.